The add-location click handling is hard to read and fragile. The click switch matches on raw numeric view IDs such as 2131624009. Nothing ties those numbers to the Add, Cancel and Search buttons in the fragment's layout, so if resource IDs are regenerated, the handler silently stops working. The code that builds the new location is also padded with throwaway temporaries (loc2, loc3, loc4, gson2, latLng2) that hide what it does. I want this cleaned up so the intent is clear and the button wiring stays correct when resources change, without changing runtime behaviour.

Today `handleLocationAdded` fills in an empty `category` with an encoded coordinate string. When `LocationManager2` is enabled, it builds a map of name and `LatLng`, turns it into a Gson tree and reads `tileName` and `location` back out. When `tileName` is missing, it falls back to `LocationEncoder.encodeLatLng`. Each step passes through a one-use local with an unhelpful name. `onClick` switches on `view.getId()` against three literal integers: add, cancel and search. Those literals have no link to the layout. Any change to resource numbering breaks them, and a reader cannot tell which button each case handles.

The fix for the switch is to use the generated resource constants: `R.id.add_location_button`, `R.id.add_location_cancel_button` and `R.id.add_location_search_button`. That needs an import of `com.renvolin.android.islikely.R`. `AddLocationFragment` wires these same buttons, so its `findViewById` calls and layout inflation should move to the same symbolic IDs in step. Otherwise the two files could disagree. The fragment's `progressView` field is really the Add button, so I'll rename it to `addButton`, and `GeocodeResultHandler` must follow that rename. A switch on `R.id` values is fine here because this is presumably an app module, where R fields are compile-time constants. In a library module they would not be, and the switch would have to become if/else.

For the body, I'll inline the temporaries rather than restructure anything. `category` gets the `encodeCoordinates` result directly. The map entries take `newLoc.name` and a freshly built `LatLng`. The JSON tree is converted to an object in one chain. The parsed `LatLng` is just called `latLng`. I'm deliberately keeping the Gson round-trip, odd as it is, along with the `tileName` lookup and both null checks, so behaviour stays exactly the same. Removing them would be a semantic change beyond a cleanup.

To verify, a test should check that clicking each button still reaches the right path. Add calls `listener.onAdded()`, Cancel hides the keyboard and calls `onCancel()`, and Search calls `AddLocationFragment.startSearch`. For `handleLocationAdded`, a test should confirm that an empty category becomes the encoded coordinates, and that the `tileName` fallback still uses `encodeLatLng` on the location's coordinates.